The level-object class is hard to read and easy to break. Its kind constants are named after their numbers (none, one, three, four), even though each selects a specific behaviour: a moving platform, an extras container, a row of crystals, or an animated sprite. The back-reference to the level canvas is called `player`, so the code reads `player.player.posX`. Pickup sounds are played by bare tone numbers. Callers compare object types against raw integers too. I want these names to say what they mean, with gameplay unchanged, so the next person can follow the update and draw logic without decoding numbers.

MovingObject switches on an int `type` in its constructor, `draw`, `update`, `addExtra` and `createCrystals`. The constants behind that switch are TYPE_NONE, TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FOUR. The branches make clear what each one is. TYPE_NONE is the moving platform that tracks start and target points and pauses when the hero is about as far away as at the start or target point. TYPE_ONE is the extras container that opens when shot and hands out hearts and weapon modes. TYPE_THREE is the crystal row that settles onto a tile and awards 100 points per crystal. TYPE_FOUR just cycles sprite frames. "None" for a real, active platform is actively misleading. I want TYPE_PLATFORM, TYPE_EXTRAS, TYPE_CRYSTALS and TYPE_ANIMATED, and the class comment updated to match.

The field holding the LevelCanvas is named `player`, and so is the constructor parameter. That collides with the canvas's own `player` (the Hero), giving expressions like `player.player.setWeaponMode` and `this.player.player.heroRect`. I'll rename the field and parameter to `game`, so those become `game.player...` and the scroll offsets read `game.scrollX`. LevelMap already calls its canvas reference `game`, so this also lines the two classes up.

The pickup sound is `playTone(3)` in two places, for collecting a crystal and for grabbing an extra. I'll refer to a named pickup tone on the sound player instead. The same treatment applies to the game-over, life-lost and monster-shot tones in the other classes. The named value has to equal what 3 selects today, or the sound changes.

Renaming is the point, so the integer values must stay exactly 0, 1, 3 and 4. Level data almost certainly stores these numbers when it builds objects, and changing them would silently turn platforms into containers. TYPE_TWO has no branch here and its purpose is unclear. I'll leave its name and value alone rather than guess.

Callers need to follow:
- LevelMap.updateSprites tests `type == 3` to throttle crystal updates by distance to the player. It should compare against TYPE_CRYSTALS.
- Its parameter is named `speed` but is passed straight into `update(int currentTime)`, so it should be called currentTime and its comment fixed.
- `updateStaticSprites` resets type-0 sprites, which are the moving platforms, not static ones. Calling it `resetPlatforms` and comparing against TYPE_PLATFORM describes it. The respawn path in LevelCanvas calls it and must be updated.
- Monster has similar misnamed fields (`dir` holding a speed, `sleepTicks` holding an idle frame index) that are worth fixing in the same pass.
- The existing MovingObjectTest references the old constants and must switch to the new ones.

Nothing about behaviour should move. The tests should keep pinning down the outcomes the renamed code governs. A crystal row found via TYPE_CRYSTALS lands and adds exactly 100 once when the hero overlaps a crystal, not again on the next update. A container found via TYPE_EXTRAS opens when shot, and an extra with code 3 sets the flame weapon mode on contact. If those pass unchanged after the rename, the constant values and the `game` wiring are intact. A quick play-through of respawn confirms platforms still reset.